The coupon center's category tabs do not follow the server's category list. Each tab tells its page a category id taken from a fixed table in the activity instead of the id returned by GetCategorys. A page can then show coupons for the wrong category. If the server sends more categories than the table covers, opening the screen crashes. Each tab should load the coupons for its own server-given category, however many categories there are.

In loadCategories, the callback builds tab pages by looping over XiCouponActivity.this.categories. For each page it puts `ids.get(i)` into the bundle under "index". The ids come from a hard-coded list of nine values: 0, 1, 26, 27, 28, 67, 90, 125, 266. So tab position i gets ids[i] no matter what id the server parsed for that category. Two things go wrong. The list silently drifts out of step whenever the server reorders, adds or removes a category. And once there are more than nine categories, counting the default one, `ids.get` throws IndexOutOfBoundsException inside the callback.

The fix is to drop the table and pass `categories.get(i).getId()`. That id is already on the parsed bean in the same list I am iterating, so the index and the tab can no longer disagree. I considered extending the table instead, but that keeps the same coupling and just moves the limit. The default "通用" entry is probably added to categories with its own id somewhere above; I still need to check that its bean carries the id the fragment expects for the general tab. The comment claiming the first title pairs with index 0 in ids should lose that clause. A test should add a tenth category on the fake server and check two things: the screen opens with ten tabs, and the fragment whose "index" is a known id, such as 26 for 家居, lists that category's coupons.